The input adapters decide whether to write optional fields such as country and supportsThirdPartyInstance by checking for a present Optional. That check must refer unambiguously to Apollo's Optional. Absent values must stay out of the request, and Present(null) must send an explicit null, because the server treats those two cases differently.

Today ConfigInputAdapter writes operationType unconditionally. It writes country and supportsThirdPartyInstance only when `value.X is Optional.Present`, and the short name `Optional` resolves through whatever is imported. If another `Optional` is in scope, such as a java.util one or a local type, the check probably either fails to compile or tests the wrong type. With the wrong type, a present value could be silently dropped. Some sibling adapters are worse: their check goes through an unclear name like `T_2.c_2`, which gives no sign of which Optional is meant.

I could fix the imports or add an alias. Qualifying the check as `com.apollographql.apollo3.api.Optional.Present` at each site is more robust, because it holds no matter how imports drift. I'll leave the serialization calls alone, including the nullable().present() ordering. The same edit is needed across the other input adapters, and I'll also pin the type argument where an `adapterFor` call lacks one. Tests should cover three cases for each optional field: Absent writes no key, Present(null) writes an explicit null, and Present(value) writes the value.